The discovery engine implementation, and its callback handler, spell out fully qualified names at nearly every call site: argument checks, logging, and the connect and scan callback wrapper types. Each method opens with a wall of long package prefixes, which hides the real logic. The wanted outcome is a file that reads like ordinary Java, with types brought in through imports and referred to by simple name everywhere. Behaviour must not change at all. That includes the checks, log tags and messages, the order of calls, and the waits and locks.

Right now each public method in DiscoveryEngineImpl starts by calling com.huawei.hms.nearby.common.internal.ArgumentChecks.checkNotNull on each argument. It then logs through com.huawei.hms.nearby.NearbyLog.info with the "DiscoveryEngine" tag. Some methods also build a com.huawei.hms.nearby.ConnectCallbackWrapper or com.huawei.hms.nearby.ScanEndpointCallbackWrapper, written out in full on both sides of the assignment. Other types in the same package, such as DataCallbackWrapper, NearbyTasks and ConnectionStateManager, are already imported. So the full names are just inconsistent, not needed to avoid a clash. The catch blocks in disconnect, disconnectAll, stopBroadcasting and stopScan repeat the same fully qualified NearbyLog.error.

My plan is to import ArgumentChecks, NearbyLog, ConnectCallbackWrapper and ScanEndpointCallbackWrapper and use their simple names. I'll also move the existing StatusCode import so the com.huawei.hms.nearby imports sit in alphabetical order. I could have picked only the noisiest lines, such as the wrapper construction, but a half-done cleanup leaves the same mixed style I'm trying to remove. So every occurrence in the file goes. A wildcard import of com.huawei.hms.nearby would be shorter, but explicit imports match the rest of the import block.

The main thing to check is name clashes. Before adding each simple-name import I need to confirm nothing else visible in this class already uses that name. That covers the other imports, anything inherited from DiscoveryEngine, and any nested types. If something did clash, the compiler would either fail or, worse, quietly bind to a different type. ArgumentChecks lives in common.internal while the rest live in the nearby root package, so both packages appear in the imports. I also want the edit to stay purely textual. The requestConnect and requestConnectEx paths must keep passing lock into the wrapper and waiting on awaitRequestResult(30000) inside synchronized (lock). The startScan ordering stays as it is, with the wrapper built before the "call startScan" log line. The disconnect-style methods keep swallowing RemoteException after logging it.

DiscoveryEngineCallbackHandler has the same habit. It casts msg.obj to com.huawei.hms.nearby.ConnectCallbackWrapper.ConnectEvent and to ScanEndpointCallbackWrapper.ScanEndpointEvent with full names, and it logs unknown message types through a fully qualified NearbyLog. I'll give it the matching imports there, so the nested event types read as ConnectCallbackWrapper.ConnectEvent and the instanceof check in handleScanMessage still refers to the same class. The comments about unmatched payloads being ignored, and about the shared lock, remain accurate, so they stay as they are. Other classes in the package probably carry the same pattern. For now I'm limiting the change to these two files and will leave the rest for a later look.

Nothing new comes in at runtime. Imports only affect how names are resolved at compile time, so the generated code should be the same. The risk is limited to build breakage or a wrong binding, and a clean compile of the module catches both.

For tests, a compile of these two classes is the main guard. Beyond that, the existing behaviour worth pinning down is unchanged by this work. A null argument to acceptConnect, requestConnect or startScan should still throw before any service call. Log tags should remain "DiscoveryEngine" and "DiscoveryEngineCallbackHandler" with the same messages. Connect and scan events sent to the handler should still reach the right callback methods, and an unknown arg1 should still only produce an error log.